The FlushTask library cases class does not hang together. Its branches read this.target, but the class has no such field. They end with bare returns, but the method is declared to return Object, takes target and payload parameters it never uses, and ends in return null. It also lacks the crash-report step that saves the current tags list to a per-process tracer directory in the cache. The class should be coherent with its sibling case classes, and the tags should be written without losing or mixing data between processes.

Right now part0 takes target, payload and kind and is declared to return Object. Yet every branch uses this.target and exits with a plain return, and the method closes with return null. The parameters are dead and the return type is wrong for the bodies. I am making it void part0(int kind) with a target field, matching the shape I am giving ClickListenerLibraryCases. Only target is read here, so I am not adding a payload field. Keeping the Object signature and returning null from each case would fit none of the existing bodies.

I am also adding the step that writes the tags file. It marks the binding's state as 2 and takes the Context from its source. The main process writes to a plain "tracer" directory in the cache. Any other process gets "tracer-" plus its Uri-encoded name with ':' turned into '-', so it never writes into the main process's folder. It makes sure the directory exists and writes a "tags" child file. The tag list is shared, so I copy it while holding the list's lock and do the file write outside the lock, which keeps writers of the list from waiting on disk. Any failure is swallowed, because losing tags must never crash the reporter. Where this routine is dispatched from still needs a look. A test should pin down the two directory names and that the file holds exactly the copied tags.